Several screen tests tap the title bar's right-hand button with performClick even when that button is hidden. A hidden button still responds to a programmatic click, so these tests can pass even if users could never reach the button. Each test should first confirm the button is actually visible.

In the conversation screen test, the code checks that the head title reads "Bob" and then clicks btn_right to open FriendDetailActivity. performClick fires the listener whatever the view's visibility is. If the layout or activity setup ever hides that right-hand button, the test would still go green while the screen is broken. The same pattern shows up in the theme, group rename, group notice, feedback, cloud-drive, address list and personal-detail tests, which use btn_right or mBtnRight. There are probably more files with it that still need a look.

I will assert visibility right before each click, so the failure points at the missing button and not at some later navigation check. isShown also checks the parent chain, which makes it stronger than visibility alone. So here I add assertTrue on isShown and import assertTrue. The avatar screen's check compares visibility with View.VISIBLE instead. The test should pin down that the button can be seen at the moment it is tapped.